In DeathRecorder, the damage source pulled off the dying player sits in a local named `ds`, which is hard to read in a long method full of opaque calls. Please give it a descriptive name. This is a readability cleanup, so behaviour, logging and output must stay exactly the same.

The death-recording method reads `player.method_6081()` into a variable named `ds`. That variable is then used to look up the damage type through `method_48792().comp_1242()` and the killer through `method_5529()`. The comment above the null check also says `ds`. In a method full of unclear method names, a two-letter local makes it harder to follow where `damageType`, `translationKey` and `killer` come from. Renaming it to `damageSource` matches the style of the nearby names like `damageType` and `killerType`.

This is a pure rename. The null check, the try/catch that leaves `damageType` as "generic" when something fails, and the log message all stay as they are. I'll update the comment so it names the new variable, and re-wrap it while I'm there. Every use of `ds` in the method has to change, probably including some below the killer lookup, so I'll let the compiler catch any I miss. No new test is needed. The existing death-recording tests, if there are any, should pass unchanged.